Walking through the Lost City portal, in either direction, drops the player on the exact corner of the target block. The same happens with the other custom portals. Landing on a block edge can leave the player half overlapping a neighbouring block, so they can clip into it, get stuck or slide off. Players should arrive standing in the middle of the safe block that was found.

The portal handler builds a BlockPos from the player's current coordinates and passes it to findSafeSpot in the target world, either the overworld or the world for lostCityKey. It then calls func_200619_a with the integer x, y and z of the returned position. Block coordinates mark a block's minimum corner, so the player's centre ends up on the edge between four columns. The player's hitbox then overlaps blocks that findSafeSpot never checked.

The fix is to add 0.5 to x and z in both branches and leave y alone, since y is already the floor the player should stand on. I'd rather offset at the call site than change findSafeSpot, which returns a BlockPos and should keep meaning "this block". The other portal blocks build their teleport calls the same way, so they get the same offset. Any code comments that say X and Z carry over unchanged need rewording to say the player lands on the column centre. A test should check that the player arrives at a .5 x and z inside the found block, in both directions.